Members whose membership is managed outside the studio software can already renew it from the membership screen, which opens the web portal. A member whose membership is cancelled and still has an open fee has no way to pay that fee from the app. The membership screen should offer an "open fees" entry that opens the customer portal's payable-history page. This lets the member settle what they owe without leaving the app.

Today the membership hub has one web-page action for outside memberships: the renew entry, labelled by R.string.membership_renew. It opens the online membership widget URL with the os and token parameters. Nothing covers a payable order. A cancelled membership with an open fee, meaning a shop order of type membership with status payable, is a real state, and the member needs a path to pay it. The simplest fit is to reuse the existing pattern. I add a second entry, labelled R.string.open_fees, to the membership fragment. It goes through the same WebViewActivity route, so the portal URL is built the same way, with os=android and the token. The only difference is the customer-portal/membership-payable-history path. Writing a separate payment flow would duplicate the token handling for no gain.

The entry should probably show only when there is a payable order, so the fragment has to learn about open orders. That means other files change too: the string resource, the layout, and however the order status is fetched. Those still need a look. In this test class I add a case. It creates a member whose membership runs from 2026 to 2036 and is cancelled as of 2031. It then posts a payable membership order through api/shop/order and opens the hub via R.string.open_fees. The case asserts that the loaded page starts with the payable-history address including os=android&token=. I also widen the class comment to cover paying open fees.